Every ad adapter (AdMob, A4G, Facebook, AdColony, Helium, TouTiao) casts adData to AdBase each time it reads adId or writes page. The casts add noise, pull in an import from the older ads model package, and could fail if the field isn't an AdBase. Adapters should read and write these fields directly on adData, with behaviour unchanged.

In AdMobVideo the load path builds a RewardedAd from ((AdBase) adData).adId, and show stores the page through another cast before calling rewardedAd.show. The same pattern appears in each of the other adapters. The casts look redundant: adData is probably declared, or about to be declared, in the adapter base classes as a type that exposes adId and page itself. Perhaps AdsData, which the Helium adapters already import, though I still need to confirm that in the base adapters. Once that holds, the casts and the com.prirara.lib.ads.model.AdBase import can simply go. I'd rather not add accessors or a per-adapter local variable, because direct field access matches what the code already does.

Every adapter needs the same edit, or some won't compile cleanly against the new type. Nothing else in load or show changes: onAdStartLoad order, the init checks and error handling all stay. A test should confirm that the ad unit id passed to the SDK equals adData.adId and that show records the page on adData.